The statistics manager class produces a batch of compiler and IDE warnings. There is an unused import of PutMappingResponse, and several locals are assigned and never read: the put-mapping responses, a ResultField annotation lookup, and an alias of the Evaluation parameter. Two trivial temporaries exist only to be returned, a raw Iterator needs a cast, and toString() is called on a value that is already a String. I want the class to compile cleanly without these warnings and with behaviour unchanged, so that real problems in this file stop being buried in the noise.

This class has a lot of leftover clutter. getAllGoldValues and getAllResultValues each store the result of selectAll in a local and then return it on the next line. The field loop that matches fields by name calls f.getAnnotation(ResultField.class) into fa and never uses fa. Nearby comments say the annotation's conditional settings play no part there, and the isAnnotationPresent check stays, so dropping the lookup changes nothing. In evaluate, e is just an alias for eval, and the code mixes both names: e.evaluate is called while eval.getName() is used a few lines later. Three mapping methods assign a PutMappingResponse that is never read, and that is the only reason the import exists. The set-iteration method uses a raw Iterator and casts each element to String. One print calls toString() on mapping.string(), which already returns a String.

All of this is warning noise and nothing more. The fix is to remove the dead locals and use the remaining values directly. I call eval.evaluate instead of e.evaluate, which is the same object. I return selectAll directly. I keep the preparePutMapping(...).execute().actionGet() chains but drop the assignments, because actionGet is what blocks until the mapping is applied and it can throw. The calls have to stay. Only the unused variable goes. After that the PutMappingResponse import is unused and goes too. For the iterator I use Iterator<String> and drop the cast. That fits only if set is declared with String elements. The surrounding code adds Strings and casts to String, but I still need to check the declaration before relying on it, or the generic iterator will not compile.

Another option is to add @SuppressWarnings or mark the responses as intentionally ignored. That hides the symptom, and the variables serve no purpose, so deleting them is cleaner. I also leave the odd class name and the capitalised local and parameter names alone. Renaming them would reach beyond this cleanup and could affect callers elsewhere.

Edge cases are few because there is no behaviour change. The cast of resultado to String in persist stays as it is, and so does the comment saying a non-String result throws ClassCastException. That is outside this change. The HashSet iteration order remains unspecified, as its comment says. Printing mapping.string() gives the same text as before. The removed getAnnotation call had no side effect the code relied on. Nothing outside this file needs to change.

For tests, the aim is to confirm equivalence. A test should check that getAllGoldValues and getAllResultValues return the selectAll array unchanged, and that evaluate still persists the evaluator's result under eval.getName(). It should also check that the mapping methods still issue the put-mapping request against StatisticsIndex and wait for it. The most useful check, though, is that the file compiles with no unused-import, unused-variable, or raw-type warnings.